The job 8 flow test stops at the flyers list. It checks the flyer's row, its "Pre-book until" date and its "1 item" count, and goes no further. It never taps the flyer to confirm the details screen opens with the right title and items, and it never checks the drawer's smart sets. Those screens are part of the same job, so a break in them would go unnoticed. The test should cover both, from the app's start: the flyer opens its details showing the set's item and price, and smart sets lists the location's customer's set under its category.

Today the test opens the price book, goes to the flyers list through the drawer, and asserts on the first row. It checks that the date starts with "Pre-book until ", that the count chip reads "1 item", and that tv_no_data is GONE. After that it ends. The class comment describes only the flyers list. The details screen and the smart sets list, which finish the job, are not exercised at all. That matters because their data comes through mappers that have to expose the columns under the names each screen reads. The flyer row needs flyerId for the details' media pages. The smart set row needs classification, category, title, counts and dates under the fields the smart sets list and its adapter use. The classification also needs to become an ItemInfo built from the named row.

I will continue from the same row. I click it, follow the started activity, and let it idle. Then I assert that the top activity is FlyerDetailsActivity and that flyer_title reads "Summer Deals". The first child of rv_flyer_items should show "Cola 12oz Can" and "$11.99". Next I finish the details activity and follow back to the price book. I open SmartSets with the drawer helper that PhysicalInventoriesTest already has, instead of writing another one. Then I assert that the first fragment is a SmartSetListFragment.

For the smart sets content I don't want to tie the test to specific view ids inside a grouped, sectioned list, because the header and row layouts can vary. So I walk pricebookFrame recursively and collect every TextView's text. Then I check that "Soda door" and "Beverages" both appear, and I put the collected text in the failure message so a miss is easy to read. This checks that the set shows up and that its category is displayed, without caring about the order of header and row.

Some edge cases matter. The details items are read from getChildAt(0), which works only if the recycler has laid out. The idle call should handle that, but I still need to check it. I also assume the seed has exactly this one set for the location's customer. The smart set customer links have to be read as set-to-customer, and the separate rules test covers that. I also update the class comment to describe the full job.